When the back-press interstitial is not ready, the activity finishes, but the ad is never loaded again. Later back presses keep finishing with no ad, even once the network can fill, unless the app loads ads again itself. The back-press ad should re-arm itself, in both interstitial helpers.

Today, in the else branch of ShowStartAppWithAlternate (ad not ready), the code stores FinishTag and clears BackPressedLoadedFlag. It then calls adsListener1.onAdsClose() straight away. That finishes the activity, but nothing asks for a new back-press ad. The app stays without one until an outside load call is made. AllInterstitialAdPriority has the same branch and needs the same fix. I plan to route that branch through OurThemeAd, passing the class-level AllInterstitialAd.mContext. I expect OurThemeAd to start a reload and still fire the listener at once, so the finish is not delayed. Whether mContext is always set at that point still needs a look. Copying the reload call into each branch would duplicate what OurThemeAd already does. The catch block stays as it is.

A test should pin down a few things. A back press after a failed one still finishes at once, because the reload ran before the network could fill. After idling with fill on, the next back press shows the ad first and finishes only once the ad closes. AllInterstitialAd should re-arm in the same way.